Static analysis and the IDE flag redundant casts and conversions across the payment SDK. In djPayplatform, the hex encoder and the local-IP lookup carry no-op operations that clutter the code and hide real warnings. They should be cleaned up without changing any output.

In djPayplatform, encodeHex casts each byte to int before masking with 0xff. That cast does nothing, because the & already promotes the byte to int and the mask yields the unsigned 0–255 value. The same applies to the argument passed to Long.toString, where the int widens to long anyway. So removing both casts keeps the zero-padding check against 0x10 and the base-16 text exactly as they are. In the interface loop, getHostAddress() already returns a String, so calling toString() on it is redundant. The contains(".") filter and the loopback skip stay unchanged.

This goes alongside the Android-side cleanup that drops casts on findViewById, which relies on its generic return type. None of these edits changes behaviour. A useful test is an encodeHex round trip on bytes such as 0x00, 0x0f, 0x10, 0x7f, 0x80 and 0xff, checking for two lowercase hex digits each, including negative bytes.